Our composables take lambdas out of the composer's remember slots as plain Objects and cast them straight to the function types (V3.c_2, and likewise V3.a_2 and V3.e_2 elsewhere) wherever they go into graphicsLayer, drawing, focus, key or click modifiers. Those casts are scattered across many files. If a slot ever holds something else, the failure is a bare ClassCastException at some random call site. We want one common, consistent way to turn a remembered value into its function type, used everywhere, so mismatches fail in one place and the screens behave exactly as they do today.

In this class, each composable fetches a block from the composer. If the slot is empty or a relevant input changed, it builds a new instance (DispatchLambda, ToggleBlock, CaseMapper), stores it with k0, and then passes it to a modifier builder through a raw cast to V3.c_2. The alpha block, card block, line block, clip block and shadow block all follow this pattern. Nothing checks the value at the point of conversion. A wrong object surfaces as a cast failure inside modifier construction, with no hint of which remembered slot caused it. The same raw-cast habit appears in other composable files for V3.a_2 click actions and a V3.e_2 effect job, so this is a codebase-wide convention rather than a quirk of one file.

I want the conversion to live on the function type itself, as a static factory on V3.c_2, V3.a_2 and V3.e_2 that accepts the remembered Object and returns the typed function. That gives one place to validate, adapt or report a bad value. Another option is a generic helper next to the composer, but each target type has its own arity and shape. Putting the factory on the interface keeps each call site readable: it still names the type it expects, just as the cast did. Adding a typed remember wrapper would touch the caching logic itself, which I don't want to risk. The cache invalidation conditions, such as the shadow check on ($dirty & 0xe000) == 16384, must stay exactly as they are.

The factory has to return the very same instance when the value already implements the type. Otherwise each recomposition would pass a fresh wrapper, modifier equality would break, and nodes would probably be rebuilt needlessly. That identity guarantee is the main edge case. The other is null or an unexpected object, which should fail with a clear message naming the expected type instead of an anonymous cast error. Every file that casts remembered values to these function types needs the same treatment. That includes the ones in sight and the remaining composable files, which I still need to sweep for leftover casts.

Tests should establish three things. First, the factory returns the identical object for a value that already implements the interface. Second, it rejects a mismatched object with a descriptive error. Third, a composable given the same inputs reuses the same remembered block across recompositions, so the visible behaviour of alpha, clipping, shadow and click handling does not change.